When one save operation stores several reserve service configurations at once, only the first one gets its operation business rules updated. The rest are saved, but their rule sets keep their old keys. Users who save configs in a batch, such as from a list or an import, end up with rules that do not match what they saved, and nothing tells them. Saving several configs in one operation should update the rule set of each config the same way saving it alone would.

Right now afterExecuteOperationTransaction reads only dataEntities[0]. From that entity it takes the group number, the billobject number and the comma-separated billoperation string. It splits the string into a set that drops empty pieces and collapses duplicates, puts the id into a list only when the id is not null, and makes a single call to ReserveServiceCfgHelper.updateOpBizInfo. The hook receives every entity of the operation, so every config after the first is skipped without any sign. That is the whole bug.

My fix is to wrap the existing per-entity work in a loop over dataEntities and make one updateOpBizInfo call per config, each with its own service number, bill number, op set and id list. I could gather all ids into one list and call the helper once. That doesn't fit, though, because the helper takes a single serviceNumber, billNo and op set. Two configs in one batch can name different bill objects, as the test with BILL and BAL does, and a shared call can't carry both. Calling once per entity keeps each config's data separate and matches the current signature.

The loop keeps each existing behaviour for every entity. Group, billobject and billoperation must still be set, or the getString calls throw, so I'll update the comment to say each entity is read, not just the first. A null id still leads to an empty list being passed on, the same as now. Splitting and dropping empty pieces stays the same. A config that is alone in its operation gives exactly the result it gives today. Configs that share a service but point at different bills now each update their own rule set. I should check whether updateOpBizInfo, when called for two configs with the same bill object in one batch, merges keys or overwrites them. The test below only covers different bill objects.

In the operation test, the saveOp helper should accept varargs so it can pass several configs in one operation. The new case saves "close" on BILL and "audit" on BAL together. It checks that the operation succeeds, that BILL's keys become audit,close,save,submit, and that BAL's keys become audit,delete. With today's code the BAL assertion would fail.